The seller list adapter does not build against the project's real libraries. It imports an `image.loader.ImageLoader` class and calls `setTargetView`/`loadImage` on it, and it reads positions through `holder.j()`, which is not a RecyclerView method. The adapter should load row thumbnails through the AQuery library that the other list adapters are moving to, and it should read positions through the standard RecyclerView API. Row images, their fallback drawable and click positions must behave as they do now.

Right now the adapter in ApiClientSellerList keeps one loader for every row, created in the constructor. Each onBindViewHolder points that loader at holder.img, then starts a load of a URI built from AppPreferences.getMainId, item.articleType and item.fileName, with R.drawable.no_image as the fallback. The loader type and the `j()` calls on the holder do not match any API the project really uses, so the file probably fails to compile or link. Other adapters, such as ApiOfferMineList, ApiOfferPublicList and AcvOfferMineQnaChatList, are being moved to com.androidquery.AQuery, and this file should follow the same pattern.

AQuery already works the same way: you select a view with `id(view)`, then call `image(url, memCache, fileCache, targetWidth, fallbackId)`. So I keep the one shared loader and the "set target, then load" order, which the existing comment describes. I do not create an AQuery per row. The argument values (true, true, 0, no_image) stay the same, so caching and fallback behave as before. `holder.j()` becomes `getAdapterPosition()` both when the item is fetched at bind and in the click handler. I also update the comment that names the old call.

One edge case: getAdapterPosition() can return NO_POSITION while an update is still pending. In onBindViewHolder the `position` parameter would be safer, but I keep the current behaviour of reading the position from the holder. The click handler still passes the item captured at bind together with the position read at click time. A test should bind a couple of rows and check two things: each ImageView gets its own URL, and a click reports the holder's adapter position with the matching item.